The model classes that make network calls, including ExchangeRuleModel, schedule their work through our own IoSchedulers and MainThreadSchedulers helpers in the `unnamed` package. We want these calls to use the standard RxJava and RxAndroid schedulers instead, so the models depend on the library directly rather than on in-house copies. Threading must stay the same: requests run on IO and callbacks arrive on the main thread.

In ExchangeRuleModel both rule fetches build their chain with IoSchedulers.io() and MainThreadSchedulers.mainThread() from `unnamed`. fetchDdaToDdbRule goes through getServices with PROJECT_TYPE.YG and puts observeOn before subscribeOn. fetchDdbToDdaRule goes through getBarterServices and uses the usual order. The comment already notes that the order does not matter, because subscribeOn applies to the whole subscription. I plan to swap each helper for its library counterpart, Schedulers.io() and AndroidSchedulers.mainThread(), and change the imports to match. I will leave the call order, the arguments ("" and "a") and the ApiSubscriber bodies alone. That way the only difference is where the schedulers come from, and the existing comments stay true.

I could instead keep the wrappers and have them delegate to the library. But that still leaves each model depending on `unnamed`, and that dependency is what we want gone. The same swap is needed in the other models that import these helpers, such as OrderModel, BankCardModel and UnionpayPayModel. Once nothing imports the helpers, they can probably be deleted. I still need to check that the rx-android dependency is on the build path. A test should confirm that the network call runs off the main thread and that onCompleted and succeed are delivered on the main looper, for both orders of subscribeOn and observeOn.